Clicking a trend row should open the trendy-tweets screen with a shared-element transition only on Android versions that support transitions (SDK 21 and up), as the comment there already says. Today the shared element is registered on every version. On versions with transitions, a clicked view that has no transition name should fail early with a clear message.

The click handler in OpenTrendFragment builds a transaction that adds the fragment to R.id.fragment_container. It then calls addSharedElement with the clicked view and the transition_trend string, and there is no guard around that call. The comment above it says shared elements are only registered when a transition implementation exists, and that a view without a name throws once transitions exist. The code does neither on its own terms. Older devices still get the registration, and a missing name is not checked in this code; whether anything downstream checks it still needs a look.

I'll gate the registration on android.os.Build.VERSION.SDK_INT >= 21. Inside that branch I'll read the name through ViewCompat.getTransitionName, because it works without raising the minimum API. If the name is null, I'll throw IllegalArgumentException with "Unique transitionNames are required for all sharedElements". Below 21 the transaction skips the shared element and still goes on to the back stack and the fade transition. A test should cover three cases: below SDK 21 there is no registration and no exception; at 21 and above a named row is registered; an unnamed row throws with that message.